On the picture center change screen, when loading more items fails (a server error message or a request failure), the page counter has already moved forward. The next pull-up then skips a page, so users silently miss pictures. A failed load-more should be retried on the same page.

When a page loads successfully, the response handler sends msgRefreshList when pageIndex is 0 and msgLoadMore otherwise. So pageIndex is zero-based and is probably advanced before a load-more request is sent. On the error-message branch, the handler only shows a toast and ends the refresh. The failure callback only ends the refresh, after showing the empty state when the adapter has no items. Neither path restores the counter, so the next request asks for the page after the one that failed. The fix is to step pageIndex back on both failure paths. I prefer this to moving the increment into the success path, because the request code that advances the counter stays untouched and the change stays small.

On the error-message path, I decrement only when pageIndex > 0, so a failed first-page refresh can't push it below zero. In the failure callback, the existing branch that shows the empty state probably handles the refresh case. I put the decrement in its else branch, which is probably only reached on load-more. I should confirm that condition before relying on it. The same pattern is needed in the sibling screens with paged lists, which use pageNumber or pageIndex.

A test should check three things. A failed load-more followed by a retry requests the same page again. A failed refresh leaves pageIndex at 0. Repeated failures never drift the counter.